The Rx scheduler helpers are scattered across several packages under different names: rxhelper, rxutils, rxtransform, transformer, scheduler and others. Each has its own method for the same io-to-main thread switch. Call sites should use one shared transformer with one clear name, so the code builds consistently and is easier to read.

HomeViewModel imports RxTransformers from rxhelper. Both loadHrStats and the blood-pressure stats loader compose RxTransformers.applySchedulers() onto the DAO observables before subscribing. Other screens reach the same kind of thread switch through differently named packages and methods, for example applyTransformer, applyCommon and RxSchedulers.applySchedulers. The project is moving everything to a single rx.RxTransformers with ioToMain(). In this file the fix is only the import and the two compose calls. The subscription logic stays as it is, including the never-disposed observer the comment describes. Fixing that leak is a separate concern.

Other files need the same migration. Some of them also swap odd identifiers for the normal RxJava names: disposables.b becomes add, b0_2 becomes Observable, Schedulers.d becomes io. I should check that no call site is still importing an old helper package before that package goes away. A test should confirm that stats still arrive on the main thread, so that setValue on the LiveData fields does not throw.